The upgrade overlay binding inflates its layout from a hard-coded numeric resource id. It also takes R.id.progressBar from an R class in an unrelated third-party package. Whenever resources are regenerated, both lookups can silently point at the wrong layout or view. The binding should resolve its layout and view ids from the app's own resources so that it stays correct across builds.

OverlayUpgradePlaneBinding currently calls inflater.inflate(2131427621, parent, false). That integer is only meaningful for one particular resource table. The class also imports com.lechuan.midunovel.view.R to read R.id.progressBar. That R class belongs to a different package, so the id matches this layout's view only by coincidence of merged resources. If either changes, bind could find nothing and bail out through the missingId path. Worse, it could hand back an unrelated view and throw ClassCastException when it is cast to ImageProgressBar.

I'll import com.bravatro.youxiandejiaqi.R and inflate R.layout.overlay_upgrade_plane. The progressBar lookup then reads the app's id, and the comment beside it should say "the app's R class". Keeping another library's R with only the literal fixed would leave the fragile coupling in place. The sibling overlay bindings (add plane, exp, cd, sponsor, and others) get the same treatment, so they all resolve through one R. A test should inflate the binding and check that every field, including progressBar, is non-null and of the expected type.